Bridge offers that contacts send while the settings are already open never show there. They appear only after leaving the settings and coming back. The same lag hits an open chat, which does not show a contact's new message until it is reopened. Whatever the app fetches from the relay should reach the screen already on display, so offers and messages show without navigating away and back.

Today the sync loop calls refreshRoster only when something changed, and refresh() calls it after every catch-up. The bridge offers in the settings and the open chat's thread are read once, when that screen is opened, so anything that arrives later stays invisible until the user navigates again. BridgeShareTest taps "settings" only after the offers from Bob and Carl have already arrived. Going by the other changes, the view model now re-reads the bridge offers after every pass, and the open chat after a pass that touched its thread. I want this test to pin that down: open settings first and wait for "bridge-input", then have the offers sent, then check that they show up in the section that is already open.

The test's existing loop waits for the offers before acting, probably polling with Thread.sleep(100) while the app catches up with the relay. That loop stays. I only move the settings tap, with a wait for "bridge-input", ahead of the messages, and the rest of the flow (share to Bob, confirm, decline one offer, accept the other) is unchanged. The class doc needs to say the section was open before the offers came, so the intent is clear. Whether a failed sync still reloads the offers should also get a look.